On the password change screen, the saved login row for the current member is deleted from the local t_person table as soon as the user submits, before the server replies. If the change fails, the stored credentials are gone. They should only be replaced when the change succeeds. The screen's database helper should also be released when it closes.

Right now the click handler validates the inputs. Once the new password and its confirmation match, it calls deleteData with the member name from DataUtil.getMemberInfo, and only after that calls mPresenter.modifyPwd. modifySuccess later inserts a fresh ContentValues row with the username and confirmPwd. modifyFail does nothing. So a failed or rejected change leaves the local table with no row for that member, and the remembered login is lost. I'll move the deleteData call to the start of modifySuccess, so that delete-then-insert happens only after the presenter reports success. That way a failure keeps the old row. I'm keeping the delete rather than switching to an update, because the existing insert flow already relies on it.

I'll also override onDestroy so it closes mHelper when it is non-null before calling super, so the helper isn't left open after the screen goes away. A test should pin down that after modifyFail the existing t_person row for the member is still there, and that after modifySuccess there is exactly one row for that member, holding the new password.